The CSV viewer does not finish opening when Main_Reader starts it. Main_Reader passes "fileType" as an integer extra, but the viewer only accepts it as a string, so setup stops before the file is scanned and no table appears. The header back arrow should also behave like the other readers' back arrows.

Right now onCreate reads the type with getStringExtra("fileType") and hands it to Integer.parseInt. When the extra was put as an int, as the reader tests do with putExtra("fileType", 1), getStringExtra returns null and parseInt throws. onCreate then ends before setMaxLines and before FileScanTask runs. I want to accept either form, so I'll read the raw value from getIntent().getExtras().get("fileType") and parse its String.valueOf. An int and a numeric string both parse. A missing extra becomes "null" and still throws, which matches the existing comment. An intent with no extras at all probably fails differently and still needs a look.

The back arrow currently uses new ClickDispatcher(9, this). That numeric code is opaque. ViewRtf_Reader wires its back arrow straight to onBackPressed(), so I'll do the same here and drop the import. I still need to check that this activity's onBackPressed handles the return-to-dashboard case the way ClickDispatcher did. A Robolectric test should start the viewer with the same extras as Main_Reader, including an int fileType, and confirm the CSV rows load. It should also click imgBack and confirm the activity finishes.